In the confidential/dynamic list, an item whose media data doesn't satisfy the branch that fills in the video cover gets no handling at all. Because the view holder is recycled, that row can show another item's cover, duration label, or click action. Such rows should look neutral and tell the user the data is bad.

Inside the switch case in convert, there is a condition guarding the code that loads the cover into cover_iv, shows video_duration_tv, and attaches a click listener on cover_iv. When that condition fails, nothing happens. BaseQuickAdapter reuses holders, so the image, the visible duration text, any pending load, and the old click listener from an earlier item all stay on the row. The cause is that the else path is missing, not anything wrong in the happy path.

I'll add an else branch that resets all of those views. It hides video_duration_tv through setGone, clears the request on cover_iv through ImageLoader.getRequestManagerFromContext(mContext), and sets color_f0f0f0 as a placeholder. I clear the request instead of only setting the image because a late load could otherwise write over the placeholder. I also replace the click listener rather than setting it to null, and show a toast, "数据有问题哦", so tapping the row gives feedback. A test should bind a valid item, then rebind the same holder with bad data, and check that the duration is gone, the placeholder is shown, and the click shows the toast.